The tile class for type 112 is called LaserSprite. The name says nothing about what the tile is: it is the acid tile, not a laser. Rename it so the level select scene, the tile factory and the helper tasks all name it as what it is. This makes the code easier to follow.

Right now LevelSelectScene2 imports LaserSprite and puts a dragable instance in levelItems[19] using the two-argument constructor that takes activity and iconScale. Tile's factory builds the same class for the 'p' character. Three helpers keep an owner field of that type: SpriteDetachTask, SpriteHideListener and SpriteSwapTask. The class itself is a Tile of type 112. The name misleads readers, because this tile is the acid block. I am doing a pure rename to Acid, not adding a wrapper or alias. A second name pointing at the same type would leave the confusion in place.

Every reference has to change together or the build fails: the class declaration and both constructors, the factory case, the three helper fields and constructors, and this scene's import and the construction of slot 19. Behavior must stay the same. Type 112, the 'p' mapping and slot 19 are unchanged. A test should check that 'p' still produces a type-112 tile and that level select slot 19 still holds it.